The test driver's pay helper can only buy item 101, so tests cannot exercise the game's other items. That matters because a Google Play test wants to buy item 104 and check its different currency amount. Tests should be able to name any item from iap.xml.

Right now AppDriver.pay(game) hardcodes "101" in its call to ClientJNI.pay. It then waits until the activity has a started-for-result intent whose requestCode is GameviewHandlerUtils.PAY_RESULT_CODE, and returns that intent. The Google Play test wants to buy item 104 and assert 40 as the currencyNum in place of 60. With the current helper it cannot do that without copying the wait logic.

I'll add an overload that takes the item string and does the real work. The existing one-argument pay will delegate to it with "101", so current callers, such as PayGoogleTest's buy, keep their behaviour. In PayGoogleTest, buy gains a matching overload that passes the item through. The test should then pin down that paying 104 reports onPurchaseResult(0, 104), credits one paid order and returns currencyNum 40.